In the scripted play runner, `repeat N CMD; CMD; ...` only understands wait, tap, down, move and up. Any other command inside a repeat, such as shot, state, button, signal or await, is silently skipped, so a script can look right and still do nothing. I want repeat to accept every command a script line can hold, with the same meaning and the same error messages as on its own line. That would let two-process online scripts loop over signal/await handshakes and take screenshots in a loop without spelling out each iteration. The header comment should describe this.

Right now the main loop reads a line, splits it into a command word and the rest, starts the host unless the command is pref, and dispatches through a long switch. The repeat case splits the part after the count on semicolons and passes each piece to `step`. `step` has its own small switch for wait, tap, down, move and up, and it has no default branch. So `repeat 3 shot a; wait 100` waits three times and never takes a screenshot, and it gives no warning. The parsing is also duplicated: `step` indexes from `c[1]` while the main switch indexes from `n[0]`, so the two copies can drift apart.

The fix I want is one dispatcher. I'll move the body of the loop, from the split through the switch, into a method `run(String line)`. The main loop will call it after echoing the line. The repeat case will call `run(c.trim())` for each piece, and `step` goes away. The other option is to grow `step` until it covers every command, but that keeps two switches that must stay in sync, and that duplication is what caused the gap. Recursing through the same method means every command, including ones added later, works inside a repeat with no extra effort. I'll change the class comment to say repeat runs the commands N times, not just the pointer steps.

Some behaviour has to stay the same. The "> line" echo and the drain of `host.errors` stay in the outer loop, so a repeat is echoed once and thread errors are reported once, after the whole repeat. I think that's fine, and printing errors on every iteration would flood the output. The lazy `host.start()` check moves into `run`. Each sub-command goes through it again, but by then the host is already running, so it does nothing. Since `run` now covers signal's `createNewFile` and await, it has to declare `throws Exception`. The caller already had to handle those exceptions, so that probably costs nothing, but I should check.

There are edge cases. A doubled or trailing semicolon gives an empty or blank piece. Java's split drops trailing empty strings but keeps ones in the middle, and `run("")` would fall to the default branch and print "unknown command" with an empty name. That is noisier than before but harmless. Unknown words inside a repeat now print "unknown command" where they used to vanish, and that is the point. A repeat nested inside a repeat still won't work well: the outer split on semicolons cuts the inner body apart, so the inner repeat only gets its first command. I'll leave that alone for now. `pref` inside a repeat now works too, since it skips the start check the same way it does at top level.

The parsing of each command doesn't change. `rest` and `n` are computed the same way, and `rest.substring(n[0].length())` still gives the repeat body after the count. The leading space left after the count is removed by trimming each piece.

To test this, I'd run a script like `repeat 2 shot loop; state`. It should produce the screenshot path message twice and two state dumps. A repeat of tap and wait should behave as it did before. A repeat containing an unknown word should print the unknown-command message once per iteration. For online play, `repeat 2 signal x; await y 1000` in one runner, paired with the mirror script in the other, should complete without "no signal" messages.